DatabaseProvider exposes several overlapping names for the same operations. Table preparation is called setSort in some places, updateRank and prepare in others. Table URIs come from getUri, uriFor or getContentUri. Callers should use one consistent name for each operation so the API is easier to follow and maintain.

This class calls DatabaseProvider.setSort(tc, 4) in two places. The first is inside the loop that builds each rhythm collection and inserts it into "collection_rhythm". The second follows the insert block later on. Other classes use prepare(key, 7) for the same kind of call, for example ProgramActivity, and ProgramPlayClickListener uses updateRank. All of these pass a table key and a mode number and are meant to ready that table before it is used. Having several names for one idea makes callers inconsistent. I am consolidating on prepare because it is already in use.

The fix in this class is a rename at both call sites. The arguments tc and 4 stay the same. The other setSort and updateRank callers, such as AddFavoriteRunnable and SaveFavoritesRunnable, move to prepare too. The URI helpers are unified under getTableUri.

I still need to check that prepare does what setSort did for mode 4 before I delete setSort. A test should confirm that a rhythm collection's song table ends up sorted the same way after the rename.